When a cloud account refresh tries to remove an account (a pending disable or delete) and the server can't be reached, the error disappears with no log and no event. Failed removals should be logged and reported with a FAILED cloud event, like failed updates, and the account should stay.

In CloudRefreshManager, the refresh loop subscribes to a removal request for each account that is pending disable or delete. There are two such subscriptions. Both onError callbacks are empty, so a network failure leaves no log line and posts no event. The UI and any listener on the bus never learn that the removal did not happen. The failed-update path already logs through TimberUtils.e and posts a sticky CloudEvent of type FAILED with null data. I want removal to match that, so I'll put the same two calls in each onError and pass the account (acct) in the log message. I'm not dropping the account from the cache on failure, because the server still has it and a later refresh can retry.

The test should mark one account DISABLE_PENDING and the other DELETE_PENDING. It should point the host at a closed local port and run refreshCloudAccounts. Then it checks that both ids remain and that the bus got exactly two FAILED events, one per failed removal.